In the tomorrow-shop expanded order list, an order whose status is not one of the badge statuses (17, 18, 21, 24, 25, 26) can show the status badge and label left over from whatever order that recycled row showed before. Such rows should show no badge and no label, so the list never shows a status the order doesn't have.

Right now the bind logic in FixPointTomorrowShopExpandAdapter switches on getOrderStatus(). It sets a red badge for 17, 18, 21, 25 and 26, a gray badge for 24, and writes text into item_stauts_tv. The default branch does nothing. Because BaseQuickAdapter reuses holders, a row bound to an order in one of the other statuses keeps the previous order's background on item_order_status_view and its text. The comment above the switch even says so. The fix is for the default branch to reset both views: set the background resource to 0 and the text to an empty string. I could instead reset both views before the switch on every bind. But putting it in default keeps the switch as the single place that decides the badge, and each case already sets both views. I'll update the comment to match.

The same kind of recycling leak exists in FixPointTodayShopAdapter's header label. There it happens when none of waitFood, doing, or all-done holds, so I'm adding an else that clears item_order_status there too. A test should bind a holder first with a badged status such as 17, then with a status outside the list. It should check that item_order_status_view has no background and item_stauts_tv is empty. It should also check that 24 still gets the gray badge after a red one.